The tariff check screen does not build against the contract it implements. Its overrides carry names the screen's view interface no longer declares, so the @Override annotations fail. The helper that clears an open dialog before showing a new one calls methods named a() on the dialog and on the fragment transaction, and it is unclear what those are meant to be. The goal is for the tariff check fragment to compile and honour the current view contract again, and for an open dialog with the same tag to be closed and removed before the next one is shown.

Right now the fragment overrides setDimension, isFormValid, isHostUnavailable, saveLastSearch, getRootView, setSubsButtonEnabled, setExpandButtonVisible and setExpandButtonLabel. Every one is marked @Override, so they all have to match the interface this fragment implements. That interface probably now declares setWeights, isFormReady, hasContent, refreshList, getFormView, setResetVisible, setShowAllVisible and setExpanded instead. I still need to confirm those names against the interface and against whatever presenter or controller calls them. Other parts of the tariff feature are being wired up alongside this: the controller's area and tariff requests, a result adapter, and the number and snackbar helpers in Utils.

I am renaming the methods to fit the contract rather than changing the contract to fit the fragment. Other code is written against the interface names, and the fragment is the only piece that disagrees. The method bodies stay as they are. requestPrice calls the form check internally, so that call has to follow the rename to isFormReady or the fragment will not compile.

A few renamed methods need care. hasContent keeps its body, which returns activity==null || activity.isFinishing(), and its comment still describes it as true when the fragment is detached or the activity is finishing. Every caller has to read it with that meaning, so I will check how the presenter uses it before relying on it. refreshList still only logs and saves the last checked tariff for restoring the search box. setResetVisible still toggles whether imageButtonSubsWeight is enabled, not whether it is visible. I am not changing behaviour here, only aligning the signatures.

In the dialog helper, the calls named a() should be DialogFragment.dismiss() and FragmentTransaction.remove(dialog). The helper finds any fragment already holding the tag, dismisses it, removes it in the same transaction and returns that transaction. It has to keep doing nothing when no fragment has that tag, which the null check already covers. A test should pin down three things. The form check should stop at the first failing field, so only one snackbar appears. A weight of zero or less should get the same message as an empty weight. Showing a dialog twice with the same tag should leave only one on screen.